Head and gift images are fetched from image-host addresses written directly into each screen and adapter, and these addresses differ from place to place. Every image URL should be built from the app's one configured server address, so that images load from the same backend as the rest of the app.

Right now getImageUrl in ImageAdapter returns a hard-coded absolute URL when the uid is not empty. That URL is a fixed scheme, host and port, followed by UploadHeaderImg/uid/uid.jpg. Other adapters and activities each carry their own copy of the same kind of literal, and the hosts in those copies do not agree. A change of server therefore means editing every copy, and the copies can drift apart. HttpURLTools already exposes getServerUrl(), so I will prefix the relative path with it. I will not introduce a second image-host constant, because that would just be one more setting to keep in step.

The empty-uid guard stays the same, so null is still returned in that case. I am assuming getServerUrl() ends with a slash, and that needs a check. The same swap has to happen in every sibling that builds head or gift URLs. For the gift check in ChatAdapter, the contains() prefix should use the same base. A test should render a row and confirm that the image cache holds the URL built from getServerUrl().